Several presenters show error toasts by passing a raw integer such as 0 or 1 as the duration instead of the named Toast duration constants. Readers cannot tell which duration is meant without knowing the constant values, and one place needed a comment to explain it. The toast calls in SelectServicePresenter should state their duration by name while keeping the same behavior.

In SelectServicePresenter, three error handlers switch on the HTTP status. For SC_INTERNAL_SERVER_ERROR, SC_BAD_GATEWAY and SC_SERVICE_UNAVAILABLE, each one calls Toast.makeText with the application context, R.string.service_not_available and the literal 0, then show(). The literal 0 is the value of Toast.LENGTH_SHORT, so the toast is short, but the code hides that. The LoginPresenter comment had to say it outright ("Duration 0 is the value of Toast.LENGTH_SHORT"). I'm replacing each 0 with Toast.LENGTH_SHORT. The compiled value is the same, so the displayed duration and messages stay unchanged. It also makes the intent clear and survives any lint rule that checks the duration annotation.

I could pull these three identical toast calls into a shared helper. That is a bigger refactor across presenters and not the goal. The same literal-to-constant cleanup is going on in PaymentOrderDetailPresenter, LoginPresenter (where the explanatory comment can lose its duration note) and a fragment that passes 1, which becomes LENGTH_LONG. Other call sites with literal durations probably still need a look. No test should change behavior. At most, a check that these branches still show the service_not_available message with a short duration is worth having.